When a creature steps onto the player's tile, the try ends the moment contact happens. The short wait and the screen shake that go with being caught are already triggered, but the player is already marked as lost. The wanted behaviour is that the catch holds the player for that wait and shake, and the loss takes effect only once the wait has run out.

Today catchPlayer, on contact, sets player.state straight to 6 (lost). It also sets GameCanvas.waitTicks to 10 and calls setShake(10, 2). So whatever reacts to state 6 probably fires before the catch's wait and shake have been seen. I want an intermediate state, 7 for caught, that the player sits in while waitTicks counts down. In the state switch, case 7 turns into 6 once GameCanvas.waitTicks reaches 0. I could instead delay the loss from wherever waitTicks is decremented, but that is shared timing I would rather not tie to one outcome. Keeping the change in the sprite's own state machine is more local, and the state comment gains 7. I also need to check that nothing that decrements waitTicks sets it again for some other reason while the player is caught.

The catch guard now also has to skip a player already in state 7. Otherwise a second creature touching the held player would reset waitTicks and the shake every tick, and the player would never reach 6. Code elsewhere that treats state 6 as "not moving" may need a look to see whether state 7 should block input and movement too. A test should pin down four things: after contact the player is in state 7, not 6; the player stays in 7 while waitTicks is positive; the player becomes 6 on the tick waitTicks hits 0; and overlapping creatures do not re-trigger the catch.